The device-settings presenters each implement their own listener interface, with different packages and different names for the same events: failure, or the moment the value should be sent. The video HID presenter uses onFailure and onSubmit, while others use sendBrightTime or refresh. All presenters should share one set of listener interfaces and the same callback names, so every setting reports errors and starts its send the same way.

VideoHidPresenter implements VideoHidListener from the sidechannel package. On failure it hides the progress on the XXBaseActivity, logs the code and passes it to showError. On submit it sends videoHid through BasePresenter.subscribeData only when the bean is set. The sibling presenters do the same thing under other names: BrightScreenTimePresenter has onFailure and sendBrightTime, and ScreenLedLightPresenter has refresh. So no caller can drive them alike. The others are moving to interfaces in app.ring.listener with onError and onStarted2, so this presenter follows them. Its import changes to that package, and the two methods are renamed. The bodies stay as they are. The name onStarted2 is unclear, but I keep it so it matches the other presenters.

The behaviour must not move. Progress is still hidden before showError, and a null videoHid still sends nothing. Anything that calls onFailure or onSubmit on this listener, probably the activity and the callbacks, still needs a look and has to use the new names. Tests should check three things: onError hides progress and forwards the exact code, onStarted2 with no bean sends nothing, and with a bean it subscribes once.